The router plugin for uni mini-programs no longer builds against the current host API. The plugin interface, the mini-program manager's hide, show and close calls, and the way a plugin finds the Flutter-side plugin and its method channel have all changed. The sibling auth and bridge plugins are being moved onto the same API. The router should be brought in line so the app compiles again. Hide, show, close and go-back must behave as they do now. The synchronous entry point must also be the method the plugin interface declares, so that callers going through the interface reach it.

Right now the router plugin reads `instanceId` from the `common` object of the incoming JSON and switches on the action. For HIDE_APP, SHOW_APP and CLOSE_APP it calls the matching `UniMPManager` method and wraps the result with `HnaResponse.successJson`. The async path reports through `callback?.onResult(0, ...)`. The sync path returns the string.

The go-back action works differently. It creates a `CompletableDeferred`, posts to the main looper, finds the Flutter plugin through `PluginHolder.uniappPlugin(this)` and sends "goBackWithUniData" over its `methodChannel`. When the host replies with success, `InvokeAsyncCallback` closes the instance and completes the deferred with that close result.

The problem is that none of these names match the API the rest of the code now targets. The auth and bridge plugins are moving to `UniMpService.findPlugin(this)?.channel`, which gives a real `MethodChannel`. They also take `UniPlugin` from `app.router` and call `showApp` on the manager. The manager therefore exposes `hideApp`, `showApp` and `closeApp`, not the `*Instance` names this file uses. The router also has a sync method marked `override fun invoke2`. If the interface declares `invoke`, that override probably fails to compile. Even if it did compile, callers holding a `UniPlugin` would never reach it.

The smallest correct fix is a mechanical rename. I import `app.router.UniPlugin` and `app.uniapp.UniMpService`, and swap every manager call to its `*App` form. That covers all three action branches in both paths, and the close inside `InvokeAsyncCallback.success`. I replace the `PluginHolder` lookup with `UniMpService.findPlugin(this@RouterPlugin)` and `methodChannel` with `channel`. Then `invoke2` becomes `override fun invoke`.

I could add a thin alias layer on the manager or keep a `PluginHolder` shim. That would leave two ways to do the same thing, while the sibling plugins already commit to the new names. The response helper stays `HnaResponse.successJson`, which this file already imports and which the others now alias as `UniResponse`. So there is no change in the JSON shape callers see.

One edge case is the lookup inside the main-thread post. It stays a nullable chain, so if no plugin or channel is found, nothing is sent to the host. I am not changing that behaviour here, but it is worth a separate look at what happens to the waiting deferred in that case.

The auth and bridge plugins each resolve their channel once, at construction. This file resolves it on every post. I keep the per-call lookup, since it tolerates the Flutter plugin attaching after the router is created.

The `InvokeAsyncCallback` still closes using the captured `instanceId`, and the comment describing that contract stays accurate. Other files also have to change: the auth and bridge plugins, `UniMPManager` itself, and wherever `PluginHolder` was defined. Any remaining callers of the old `*Instance` names or of `invoke2` need a search so nothing is left pointing at removed members.

A test should build a request with a `common.instanceId` and each action. It should check that the matching `hideApp`, `showApp` or `closeApp` receives that id, and that the reply is the `successJson` wrapping of its result. It should call the sync path through a `UniPlugin` reference to prove `invoke` is dispatched. A fake channel result should also show that a go-back success closes the app and completes with the close response.